The plugin's string helper has an odd one-off name. Every other helper in the util package uses the plural "Utils" form (AppStateUtils, DensityUtils, ResourceUtils), and the helpers are being moved to one consistent naming across the plugin. The dialog manager still points at the old string helper name. Once the helper is renamed, the dialog manager will no longer build. It should use the renamed helper. Its behaviour must not change: the same title, content, OK and cancel rules, the same listener binding, and the same text update path.

DialogManager imports StringUtil from the util package and calls two of its methods. It uses isEmptyArray to decide whether the listeners array and the text array are worth handling at all. It uses isEmpty to decide, per index, whether the title (0), content (1), OK (2) and cancel (3) entries are present. These checks appear in the listener binding block, in fillDialogText, and in updateDialogText. Every other util import in the file already follows the plural naming: AppStateUtils, DensityUtils and ResourceUtils. The string helper is the only odd one.

The need comes from a rename across the plugin. The helper classes are being settled under the util package with consistent names, so StringUtil becomes StringUtils. Other classes move to the new names at the same time. The pay-in view imports Logger, ResourceUtils and StringUtils from util, where it used to import them from the short, unclear package names. PasswordKeyboardPopup and CaptchaPopup also switch from StringUtil to StringUtils. DialogManager is one more caller, and after the rename it will not compile until its import and call sites follow.

I could leave a thin, deprecated StringUtil that delegates to StringUtils so callers keep working. That would leave two names for one thing, and the point of the rename is to have one. So I change the import and each call site directly. The method names stay isEmpty and isEmptyArray, so only the class qualifier changes. The conditions stay exactly as they are: each se.length check is still >= 1, >= 2, >= 3 or >= 4 before the index is read, and listeners[0] and listeners[1] are still bound only when the matching text is present and the array is long enough.

What matters most is that the renamed class keeps the same meaning for both methods. isEmpty must still treat null and an empty string as empty. isEmptyArray must still treat a null or zero-length array as empty. If either changed, for example by also treating blank strings as empty, dialogs would start hiding entries they show today. I still need to look at the renamed class to confirm this, not just assume it. The varargs call to updateDialogText with no arguments should still do nothing, because isEmptyArray rejects the empty array before fillDialogText runs.

Beyond this file, I need to search the whole project for any remaining reference to StringUtil, including code that calls it by its fully qualified name, and move it over. Otherwise the build breaks in a file I did not touch. The other renames that travel with this one show up at build time in the same way: getStyleId, inflateLayout, the PayInService getInstance accessor, and the crypto helper for the PIN block. I will treat a clean build as the first check.

For tests, the build itself pins down that no caller still uses the old name. A small unit test on StringUtils should cover isEmpty with null, an empty string and a normal string, and isEmptyArray with null, a zero-length array and a one-element array. For DialogManager, I want to check that a dialog given only a title and content hides both buttons. I also want to check that a dialog given OK text with one listener binds that listener to the OK view and leaves cancel unbound, and that calling updateDialogText with a non-matching id leaves the text alone.